The speed camera map misbehaves in three ways. With no speed limit set, every location update triggers the over-speed warning. Searching twice saves the earlier route's polylines along with the latest. After a saved route is restored, its weather and route are not treated as showing. Only a real limit should warn, only the last route should be saved, and a restored route should stay drawn.

In the location callback I compare speed, which is the location's speed times 3.6, against speedLimit with `speed >= speedLimit`. speedLimit starts at -1.0, and both reset paths restore that value, so the check is always true until a user sets a limit, and initDialog fires on every fix. I am guarding with `speedLimit >= 0` rather than switching to a nullable field or a different default. That keeps -1.0 as the existing "no limit" value, and I am updating its comment to say so. When the route is drawn, each step polyline goes into polylines, but the list is never emptied. A second search therefore adds onto the first, and the saved route carries stale steps. Clearing the list before the loop makes it hold only the last route drawn.

In the positive branch of the restore dialog, I show the saved weather but never set weatherVisible. Other code probably reads that flag on later location updates and tears the route down or redraws it, so I set it to true there. Tests should pin these down: no TTS or sound on a fix before a limit is set, four saved polylines after searching Paris and then Madrid, Madrid's city name on restore, and polylines still drawn after a later fix.